The boss-drawing call in BattleScreen's render pass passes sprite tables with opaque names (questTableM, bossTableH, bossTableI). Nobody can tell which frame, type and category data the boss renderer uses. The tables need descriptive names, and the call site must follow, without changing rendering.

BaseScreen's sprite tables are being renamed to a consistent scheme: frames, types and cats per sprite family, and categoryNN names where the family is still unclear. The boss tables become bossFrames, bossTypes and bossCats. BattleScreen's render loop is one place that still refers to the old names. It calls canvas.drawBoss with BaseScreen.questTableM as the frame table and bossTableH and bossTableI as the type and category tables. Once the fields are renamed that line no longer compiles, so it has to move with them. The argument order and the guard on bosses and bosses[0].mode stay exactly as they are. Only the references change, matching how the neighbouring drawSpritesByRow call already passes animFrames, animTypes and animCats.

I could add deprecated aliases for the old names, but that keeps the confusing names alive. A straight rename is cleaner. Other users of the renamed statics, including the private categoryNN ones and the slotFlags and neighbors instance fields, probably need a project-wide search. A test should confirm that boss rendering is unchanged, ideally by comparing frame output before and after the rename.